Screens that launch the scanner or history pages pass bare integers as the mode, for example 7 for a beginning-stock check, 3 for a stock check, 2 for warehousing and 1 for scan-out. Readers can't tell what each number means, and a typo silently opens the wrong mode. Every caller should use one shared, named definition of these modes, with behaviour unchanged.

In the beginning-check object picker, tapping an item opens ScanCodeActivity with "KEY_PARAMS1" set to 7 and "KEY_PARAMS3" set to the item's code. The comment above it even says "type 7", which explains nothing. The same habit runs through other screens: 3 for stock check in SelectCheckModeFragment and SelectCheckGoodsFragment, 2 for warehousing, 1 for scan-out, and objType 4 for small shops. Since ScanCodeActivity branches on these values, a caller and the activity can drift apart without anyone noticing. I'll point each call site at named constants on the shared Config class. For this file that means Config.SCAN_CODE_BEGINNING_CHECK, and the comment should describe the purpose instead of the number.

I could add a per-activity constant or an enum instead. But the values also go through startActivityWithInt and into other fragments as plain ints, and IncompleteTaskFragment reuses the warehousing value. Shared int constants keep every receiver working. The main risk is a constant whose value doesn't match the old literal, which would send the user to a different scan mode. The definitions in Config still need a check against ScanCodeActivity's branches. A test should confirm that tapping an item still starts ScanCodeActivity with the same KEY_PARAMS1 value as before and with the item code in KEY_PARAMS3.